The method on LayerMunyecos that starts the game's timers is misspelled "ejectuarHilos" where "ejecutarHilos" is meant. The typo shows up in its callers and comments and makes the code harder to read and search. Rename it consistently everywhere, with no change in behaviour.

In LayerTelon, onAreaTouched sets sceneManager.faseActual to GAME right away. It then posts a Runnable to the update thread that detaches fondoGris and spriteBoton, detaches the layer itself, and finally calls sceneManager.layerMunyecos.ejectuarHilos(). The name is a misspelling of "ejecutar" (run). The comment above the call, the class doc in LayerMunyecos and the method declaration all repeat it. This is a pure rename: the ordering stays exactly as it is, with the phase switch first and the timers started last on the update thread.

Because the method is public, I have to rename the declaration in LayerMunyecos and every caller together, or the build breaks. Any other callers elsewhere still need a check. I'm also fixing the comments that mention the name, so the ordering notes (loadResources, then addToScene, then ejecutarHilos) stay accurate. No behavioural test is needed. A successful compile and a quick run through the curtain touch are enough.